The proxy's setRequiresSystemAcknowledgement call sends the database access mode for a read-only call, not the configured write mode that every other setter uses. The flag change therefore may not be applied as a proper write. It should go through with the same write mode as the other mutators.

In SwitchErrorEventDbProxy, read-only lookups call m_database.invokeMethod with access mode 5, and mutators pass m_writeMode. The comment near the top even states the exception outright: every mutator except setRequiresSystemAckowledgement passes m_writeMode. The setter behind method index 59 takes a boolean argument, boxed via Boolean.valueOf, and still passes 5. The server probably treats that as a read, so the update may be refused or not recorded as a write. Nothing in the code suggests this exception is intended, so I treat it as an oversight rather than something to keep and document.

The fix is to pass m_writeMode for index 59, matching the other mutators, and to update the comment so it no longer describes an exception. The misspelled name inside that comment goes away with the rewrite. The method's catch handling stays as it is. A test should check that the call for method 59 carries m_writeMode rather than 5, and that a read such as method 6 still uses 5.